Three small faults need fixing. Sometimes the menu's background painting does not run, or keeps running after the /pf9 load or the score upload has finished. A collision check at the far right or bottom edge of the map reads one tile past the map. And if the score upload throws an exception, the result stays unset, so the player never sees an outcome. Painting should run only while the load or upload is in progress. Edge checks should stay inside the map. A failed upload should report as a failure.

Two places start a render thread so the screen keeps painting during blocking work: the score upload when subState is 60, and the /pf9 load into the tile sheet. Each one only creates a Thread on this and starts it. When the load ends, the code just sets renderThread to null. That does nothing to a thread that is already running. Its run loop probably depends on menuLoopRunning, so nothing starts the loop or tells it to stop. I will set menuLoopRunning to true right before each start. After the load I will clear it where renderThread is nulled, so the painter exits before menuLoaded becomes true. Whatever ends the upload thread still needs a look. run() also needs checking: it should leave cleanly once the flag drops, and it should not reset the flag itself.

isBlocked accepts x up to and including mapWidth << 4, and y likewise. A coordinate exactly at mapWidth << 4 is past the last tile, so tileAt reads outside the map. The valid range is half-open, so both upper bounds need strict less-than. Points past the edge then go to the existing out-of-range branch. I have to check what that branch returns, because edge collision depends on it. A test should probe x = (mapWidth << 4) − 1 and x = mapWidth << 4, and do the same for y.

submitScore leaves result at its starting value when the catch block runs, and the doc says submitResult then stays -1. Anything waiting for a result never gets one. I will set result to 63 in the catch so it is reported like a nonzero status. That also covers a response too short to read the rank and total, which probably throws while reading. I will update the doc comment to match. A test should force an exception and expect 63, and a missing response should still give 65.